Screens and the shared error handler now describe the error dialog's buttons as confirm, dismiss and cancel, but ErrorDialog only accepts positive-button and dismiss-button names. It should also be callable as ErrorDialog(confirmText, dismissText, onConfirm, onDismiss, onCancel). The cancel button should appear only when dismissText is given, and onCancel should run before onDismiss.

Today ErrorDialog takes positiveButtonText, dismissButtonText, positiveButtonAction, a nullable dismissButtonAction and onDismiss. Callers such as ErrorHandler now use onDismiss, onRetry and cancel naming, so they would have to translate into the positive/dismiss vocabulary at every call site. I don't want to rename the existing parameters, because other screens probably still pass them. Instead I'll add a thin overload that maps the new names onto the existing dialog, so the layout stays in one place. When dismissText is null I pass null as dismissButtonAction, which probably hides that button. "Fechar" is then only a placeholder label.

Overload resolution needs care. The new overload requires both onConfirm and onDismiss, and most callers use named arguments, so existing calls should still bind to the original. I should still check for ambiguity at call sites that pass only shared parameters. The promise that onCancel runs before onDismiss depends on the original dialog calling dismissButtonAction before onDismiss. I need to confirm that, and also confirm that confirming still ends in onDismiss, as ErrorHandler assumes.

A test should pin down three things. With no dismissText, there is no second button. With dismissText, the button shows that label, and clicking it calls onCancel and then onDismiss, in that order. Confirm calls onConfirm.